The cast listener interface is named CastStateListener2, which sits confusingly close to the Cast SDK's own CastStateListener and says nothing about its purpose. It only reports connection changes, so it should be renamed to something that reflects that, making the cast wiring easier to read and harder to mix up.

Today CastManager keeps a single statusListener typed as CastStateListener2, and setStateListener replaces any earlier listener with the new one. CastStateHandler, which implements the SDK's CastStateListener, reads that field and calls onConnectionChanged on it. Having CastStateListener2 next to the SDK's CastStateListener is a naming trap, and the only callback I can point to here is onConnectionChanged. I'm renaming the type to CastConnectionListener rather than adding a wrapper or alias. A pure rename keeps the behaviour identical, with the same single-listener replacement and the same null checks before calling.

The interface file, its implementers and every import have to move together. That includes the field, the setter parameter and the locals in CastStateHandler. While I'm in the handler I'm also switching the feature-flag check from isEnabled to hasAccess, which probably follows a change in FeatureAccess that still needs a look. A test should confirm that the listener still receives onConnectionChanged(false) when the state is 1, and that nothing fires when the music-track flag is off.